Some TTS engines call the init listener synchronously from inside the TextToSpeech constructor. When that happens, the readiness handler gets a null engine and the initialization result is lost. The engine must be initialized correctly no matter when the callback fires.

Right now the listener passed to the TextToSpeech constructor calls onEngineReady(created[0], status). That only works if the constructor has already returned and filled created[0]. If the engine reports its status during construction, created[0] is still null. onEngineReady then receives a null engine, and the status is never delivered again. textToSpeech is assigned afterwards, but nothing reacts to the readiness that was already reported.

The fix is to detect a null created[0] inside onInit, store the status in a small holder array, and return. Once the constructor finishes and textToSpeech is set, I replay onEngineReady with the stored status. I am not reworking the setup into a queue or a latch, because the only gap is the ordering inside the constructor. Asynchronous callbacks keep the current path unchanged. A test should use an engine that calls onInit synchronously and confirm that onEngineReady runs exactly once with the real engine. A second case should confirm that async init still works.